Several fragments use misleading local names. A local App instance is called mApp, which by our convention marks a member field. Elsewhere there are leftovers like channel1, arraySreams and mWeekProgramHashMap, and an adapter or intent is named for something else. These names should be made accurate so the code reads honestly, with no change in behaviour.

In BundleFragment.onActivityCreated I cast getActivity().getApplication() to App and hold it in a local named mApp. I then read getDeviceType() and getDeviceSerialNumber() from it to fill the loader bundle. The m prefix is meant for fields, so a reader may assume this shadows or sets a member. LanguageBundleFragment and ChannelsFragment have the same block. EpgFragment does have a real mApp field, which is one more reason the local prefix misleads. I rename the local to app in each fragment rather than promoting it to a field, because it is only used within that method.

The same cleanup covers the other misnomers. In ChannelsFragment, channel1 becomes channel. In EpgFragment, arraySreams becomes arrayStreams, archivedListAdapter becomes epgListAdapter, and mWeekProgramHashMap, which is a TreeMap, becomes mWeekProgramme. In RegisterInfoFragment, the intent that opens LoginActivity becomes loginIntent. Every use of each renamed name has to change along with it, otherwise it won't compile. Nothing behavioural changes: the bundle keys, values, loader IDs and flow stay the same. So a build plus the existing screens is enough check; no new test is needed.